The transpose method in the Telugu conversion class builds its output in a local variable named result_hindi. The method produces Telugu text, not Hindi, so the name misleads anyone reading or debugging the conversion, especially in the log lines that print it. Please rename the variable to a neutral name that fits what it holds. The method's output, its flag handling and its log tags must stay exactly as they are. This is only a readability cleanup, so that future work on the Telugu mapping is not confused by a leftover Hindi name.

transpose walks the list of code strings and builds the output by appending entries from the lookup tables. The tables are ru_list_val, extra_list_val, con_list_val, conjugate_list_val, vow_list_val and pun_list_val. Three flags steer which table applies. ru_flag is set by a marker code. extra_flag is set by "204". con_flag decides whether a conjugate code becomes a vowel sign or an independent vowel, and "210" and "206" add nothing when con_flag is 0. Along the way the method logs the growing string under tags such as "PRABHA:TRANSPOSE con". The accumulator holding all of this is called result_hindi, even though the class deals with Telugu.

The problem is only the name. It is probably left over from a Hindi variant of this converter. The log lines that print the growing string and the return statement refer to it, so a reader of the logs or the code is told the output is Hindi. Nothing is wrong with the behaviour. The fix is to give the local a neutral name, result, and leave the logic alone.

I considered a more specific name such as result_telugu. It would be accurate, but a plain result is enough for a method-local accumulator, and it will not go stale if this logic is reused for another script. I also considered switching the concatenation to a StringBuilder, as the word-building code just above uses word.toString(). I am keeping that out. It is a separate change, and mixing it in would make it harder to see that this edit is purely a rename.

The variable is local to transpose, so nothing outside the method refers to it and no other files need touching. Inside the method every use has to be renamed, including each Log.d argument in the ru, extra, con, conjugate, vow and pun branches and in the final return log. Missing one would stop the code compiling, so any leftover is caught at once. The log tag strings themselves, for example "PRABHA:TRANSPOSE pun" and "PRABHA:TRANSPOSE RET", stay unchanged. Anyone filtering logcat by those tags sees the same output.

The control flow stays exactly as it is: the handling of "204" and extra_flag, the con_flag toggling, the skip of "210" and "206" when con_flag is 0, and the reset of con_flag after punctuation. That includes the odd indentation and the empty if-branch. I am not reformatting, so the rename stays easy to review.

A test should confirm that transpose returns the same string as before for representative inputs. These include a consonant followed by one conjugate sign, a consonant followed by two signs so that the independent vowel from vow_list appears, a "204" escape followed by an extra_list code, the ru marker followed by a ru_list code, and punctuation. Since transpose is private, these are probably best checked through whatever public conversion entry point calls it. The expected strings can be taken from the method's output before the rename, and the test should show no difference after it.